The Nepali calendar helper is called in two ways for the same thing. The online class home screen converts a Gregorian date with one method name. The homework screen and its test use a different name. The helper also sits in a package whose name no longer fits the date utilities around it.

I want the helper in the date utilities package, with one AD-to-BS conversion that every caller uses. This matters because the online class and homework screens should plainly show the same BS date for the same day. A second name only invites drift.

Right now this activity imports NepaliCalendar and NepaliDate from the utility.calendar package. It converts the selected day in three places: the initial setup, where btLeft is hidden, and the two paths that step to the previous or next day. Each of them builds a fresh NepaliCalendar and calls englishToNepali with year, month and day parsed from the dateString "yyyy-MM-dd" split. The result fills tvNpDate through getNepaliMonthName, and tvEngDate is built from the same split. HomeworkActivity does the same job with toNepaliDate, and HomeworkTest calls toNepaliDate too. So one conversion goes by two names depending on the screen.

The need is mostly about naming and location. The helper moves into utility.date, next to the other date code. The conversion gets one name, convertToNepali, and every caller uses it. I am not adding a forwarding alias for the old names. An alias would keep two or three spellings alive, and that split is exactly what lets the screens drift apart.

The argument conventions must not change under the rename. The comment in this file says the month passed to getEnglishMonthName is 1-based, straight from the "MM" field. HomeworkActivity's comment says the returned month is 0-based, with 0 for Baisakh. So the call arguments stay as they are, and getNepaliMonthName keeps indexing the returned month as it does today. The conversion still rejects dates that fall outside its supported table by throwing IllegalArgumentException. Callers here do not catch that, so their behaviour for such dates is unchanged.

Other changes ride along. Both imports here switch to the new package, and so do the imports in HomeworkActivity and HomeworkTest. All the toNepaliDate calls in those files become convertToNepali. Inside NepaliCalendar I am also trimming members: the empty explicit constructor, the toEnglish(NepaliDate) overload, and the private englishDaysInMonth helper along with the AD date check that used it. I need to check the whole project for other users of the old package, the old method names, or that overload before removing them. Anything I miss is a compile error, not a silent change.

For tests, HomeworkTest already builds the expected BS text from the conversion, so once it calls the new name it pins the homework screen's output. I would like a matching check for this online class screen. For a known day, the tvNpDate text should be the day, the Nepali month name and the year, matching what the homework screen shows for that day. That covers the initial load and the next and previous day steps, since all three conversion paths here feed the same formatting.